The view binding classes for the hermesplay play screen and related layouts do not build. `FragmentPlayBinding` and its sibling bindings import `R$id` and `R$layout` from `com.elderex.hermesplay`, but the module's generated resource class exposes its ids and layouts only as `R.id` and `R.layout`. Every layout and view id reference in these bindings is therefore unresolved. The bindings should resolve against the module's actual resource class so the module compiles again. Inflating and binding must behave exactly as before: the same layouts, the same views, and the same missing-view error.

`FragmentPlayBinding` imports two classes, `R$id` and `R$layout`, from `com.elderex.hermesplay`. `inflate` uses `R$layout.fragment_play`, and `bind` uses `R$id` constants for the logo, the parcel video list, the progress view, its wrapper, the title and the top container. The resource class the build generates provides these as nested classes `R.id` and `R.layout`, not as top-level classes with a dollar in their names. The compiler cannot find either import, and every reference after that fails too. The names look unusual and it is unclear why they were written this way. What matters is that nothing in the project declares them.

The obvious fix is to import `com.elderex.hermesplay.R` and write `R.layout.…` and `R.id.…`. Another option is to import the nested classes `R.id` and `R.layout` directly, which would keep references short. That breaks in `bind`, though, because it declares a local `int id` that holds the current lookup target. A bare `id.progress_view` would then be read as a field access on that int, so the lookups would not compile. Qualifying through `R` avoids that clash. It also keeps the style consistent with the other binding classes, which need the same treatment.

The bind logic itself must stay as it is. Each lookup first stores its resource id in `id`, then calls `ViewBindings.findChildViewById` on `view`'s subtree. The null checks stay nested so the exception names the first missing view. The root is still cast to `ConstraintLayout`, which throws `ClassCastException` if the root is something else. `inflate` still inflates with `attachToParent` false and adds the view to `viewGroup` only when asked. Reused ids such as `progress_view`, which also appears in the scan parcel binding, are fine: `R.id` is a single namespace, and each lookup is confined to its own subtree.

The same rewrite has to go into `ActivityScanHermesplayParcelBinding`, `ActivityMobileValidationBinding`, `ElementParcelC2cVideoBinding` and probably the other binding classes in the module. I still need to search the whole module for any remaining `R$` references, including outside the binding classes. The first check is that the module compiles. Beyond that, an instrumented test should inflate `fragment_play` through `FragmentPlayBinding.inflate` and assert that every field is non-null. A second test should call `bind` on a tree missing one of the children and check that the exception message names that child's resource entry name.